The Robolectric tests each advance the main looper with their own copy of the same call and its Looper, shadowOf and Duration imports. The tests should share a single way to run the main looper, so any later change to how that works is made in one place.

Today every settle or idle helper in these tests repeats a fixed number of rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps for a short while. The test classes each import Looper, Duration and sometimes shadowOf just for that one call. StartChainTest also makes the same call on its own after unpausing ShadowChoreographer. If the looper-running step ever needs tuning, every copy has to be edited, and they could drift apart.

I will add a shared runMainLooper helper in the start test package and call it in each of those places. The repeat counts and the Thread.sleep values stay as they are in each test. Classes outside the start package import start.runMainLooper. Looper, Duration and any shadowOf import that nothing else uses can then be dropped. Several classes still use shadowOf for other things, so their shadowOf import stays. The helper must advance the clock the same way the old call did, so timed posts still run. The existing tests reaching their screens is the check.